The player screen still imports its icons and the close string from the old generated compose resources package, com.norvitix.puremusic.generated.compose.resources. The project's shared resources now live under com.norvitix.puremusic.resources.strings, with Material-style icon names such as roundPause24 and roundPlayArrow24. This screen should use that shared package, as other player UI does, so the app builds against one resource source and the icons look the same everywhere.

Right now the file pulls Res, close and eight icon drawables (ic_next, ic_pause, ic_play, ic_play_queue, ic_previous, ic_repeat_all, ic_repeat_one, ic_shuffle) from the generated compose resources package. Another player file is moving to com.norvitix.puremusic.resources.strings, and the icons there are named by Material style: roundSkipNext24, roundPause24, roundPlayArrow24 and roundSkipPrevious24. If these old imports stay, the screen keeps two different Res classes, or it stops resolving once the old resources are gone.

I could rename every use site to the new names. Instead I'll import each new icon with an alias back to its old identifier, for example roundPlayArrow24 as ic_play and roundRepeatOne24 as ic_repeat_one. The other player file does the same. This keeps the body of the file untouched, so the change stays at the imports, though the body still needs a read to confirm it only uses these names. Res and close come straight from the new package with no alias. Shuffle maps to the outline variant and the rest to the round ones, which is worth a visual check. I also still need to confirm that close exists in the new strings resources. A test is mostly the build compiling, plus a look at the play/pause toggle, the repeat-mode icons and the queue button to confirm the right drawables appear.